The PartnerOffer helpers that format the reward amount and the original (pre-discount) amount are named as if they format start and end dates. That misleads anyone reading the icon-amount cards or the discounted strikethrough text. Rename them so the names match what they return.

In PartnerOffer, formatStartDate returns AmountFormatter.format of partnerOfferPotentialReward.amount with the reward type. formatEndDate does the same with originalAmount. Neither touches a date. In this class, the IconAmount and SmallIconAmount branches pass formatStartDate() as the amount argument. A comment above the first call even says the title is "the formatted start date," which is wrong. I'm renaming them to formatAmount and formatOriginalAmount. That is clearer than adding date-named wrappers or just adding comments, because the bad names would still leak into every call site.

This is a pure rename, so behaviour and formatting stay the same. Every caller has to move with it: the three card variants here, the matching branches in OfferItemContent, both placement blocks in HomePlacements, and the formatEndDate strikethrough uses in FeaturedOfferCard and FeaturedOfferCardSmall. The KDoc that cross-references the old name needs updating too. I should probably fix that stale "start date" comment here as well. A test should confirm that formatAmount and formatOriginalAmount return the same formatted strings the old methods did, for both discounted and non-discounted rewards.